The registration screen keeps popup strings in fields whose names suggest something else. `lastName`, `lastPhone`, `lastError` and `lastPrefix` read like the user's last input, but they actually hold localized popup text such as the OK button label and the oops button label. The receivers are also named `smsReceiver` and `simChangeReceiver`, which does not describe what they listen for. A comment in the answer receiver warns readers not to trust these names. I want each name to say what it holds or receives, so the warning is no longer needed and nobody misuses these fields as user input. Behaviour must not change.

Today `RegistrationAnswerReceiver` puts each localized template into a field on the activity. The mapping is crossed. `auth_oops_btn` goes to `lastPrefix`, `verify_details_popup` to `lastPhone`, `voco_title` to `lastError`, and `button_ok` to `lastName`. None of these is user input, yet every name suggests a last-entered value. That is why the receiver carries a comment asking readers to check every use of these fields before changing the mapping. The names mislead, so the comment has to do their job.

I'll rename each field to match the string it holds: `oopsLabel`, `verifyDetailsMsg`, `vocoTitle` and `okLabel`. With those names the crossed mapping becomes a plain one-to-one assignment, and the long warning can shrink to a short note that these are popup strings stored on the activity. The receiver fields get the same treatment. `smsReceiver` is registered for `ACTION_RECEIVED_TEXT`, so `textReceiver` fits better. `simChangeReceiver` is a `RegistrationBasicProfileReceiver` registered for `ACTION_RECEIVED_VARS`, so `profileReceiver` describes it. The local `smsFilter` becomes `textFilter` to match. I'm leaving `rFilter` and `finishReceiver` as they are. I considered leaving the old names and only improving the comment, but the comment existed because the names lied, so renaming removes the cause.

These are package-visible fields written from another class, so the rename has to cover every reader and writer. That includes the four assignments in `RegistrationAnswerReceiver` and whatever in the activity or elsewhere builds the popups from these strings. The popup code probably reads something like `lastName` for the OK button. If any use is missed, the build fails, so the compiler will catch every missing rename. The real risk is a reader that picks the wrong new name during the edit, because the old names were crossed. I'll check each use against the mapping in the receiver rather than against the old names. I'll also search for reflective or string-based access to these names, though that is probably absent.

Registration order in onResume and teardown in onDestroy stay the same. Each receiver is unregistered before it is registered, so it is registered once however often the screen resumes, and all three are unregistered in onDestroy. Only the identifiers change, not the actions or the filters.

A test should check that after `RegistrationAnswerReceiver` handles each of `auth_oops_btn`, `verify_details_popup`, `voco_title` and `button_ok`, the matching activity field holds that template. It should also check that the popup that uses them shows the right OK label, title and message. Another test could confirm that a broadcast on each action still reaches its receiver after repeated resumes, without being delivered twice.